The push notification builder no longer fits the reworked notification code around it. The message and business-notify caches now give back an asynchronous holder instead of a plain list, and the logger, payload parsing, money transfer and notification image APIs have changed. Private messages, chat messages, business notifications, money transfers and chat images should all still build against these. A money transfer push should carry the transfer's id and accept link so it can offer its action. If that lookup fails, the push should still appear, just without the action.

Today `NotificationBuilder` reads `MessageNotificationCache[payload.peerId]` and `BusinessNotifyNotificationCache[payload.peerId]` as if they returned lists, calling `isEmpty()` on them straight away. The caches now hand back a possibly-null asynchronous result whose value holds the list, under `pushes` for messages and `notifications` for business notifies. The builder also logs through `L.error` and `L.debug`. It parses the money push's context with `SimpleNotification.SimpleNotificationContainer.parsePayload`, reads `senderId` and `amountText` off the transfer, and calls `images()` and `url()` on `NotificationImage`. Each of these is out of step with the reworked code, so the fixes are mostly mechanical, one per call site.

The builder already blocks on the network when it fetches a money transfer, so blocking on the cache lookup fits how it works. I'll take the cache result with `blockingGetOrNull()`, read the list, and fall back to `orEmpty()`. That way a missing entry, a failed load and an empty list all end in the same `isEmpty()` check and the same early `return null`. It also keeps the rule that nothing is shown unless the cache already holds something for the peer. I could rewrite these two paths as reactive chains, but every other branch of the builder returns a notification synchronously. Making only these two asynchronous would force the callers to change too, and for now I'd rather not.

The logging changes are plain renames: `L.e` for the unexpected-type guard and `L.log` for the three debug lines about `areNotificationsEnabled` and whether the cache is empty. The messages and their order stay the same. Payload parsing moves to `SimpleNotification.Payload.parse(map)`, which the validate-device and show-message notifications now use as well. Missing keys should still come out as 0 or an empty string through `optInt` and `optString`, as the existing comment promises. On `NotificationImage`, `getImages().firstOrNull()?.getUrl()` keeps the current behaviour: it takes the first image whatever its size, and gives null for an empty array.

The money transfer path changes in meaning, not just in name. The money-send notification now needs the transfer's `id` and `acceptUrl` rather than the sender and the amount text, so `MoneySendPayload` gets those two values. `blockingFirstOrNull()` can still give no transfer, and then both values are null. The notification should still be built, but without its accept action. I'll update the comment there, because it still talks about the sender and amount. I need to check that `MoneySendNotification` really leaves the action out when `acceptUrl` is null rather than building an intent with a null link.

Some things stay as they are: the per-type enable check in `NotificationUtils.areNotificationsEnabled`, the rule that only "msg" counts as a private message, and the `messageTypes()` guard. The new `NotificationUtils` reads `notify_$type` with a default of true, on top of the system setting, so the builder's early returns keep working as before. I should also check that nothing else still calls the old cache or logger signatures. Since I only have this file open, that needs a project-wide search.

Tests should cover these cases. A message push whose peer has no cache entry gives null, and so does one whose cache holds an empty list. A cached list gives a notification. A message type outside `messageTypes()` gives null when called directly. The same applies to business notifies: null with no entry, a notification with entries. For money transfers, a failed lookup should still produce a notification with a null id and link, and a successful one should pass `id` and `acceptUrl` through. Finally, a `chat_image` with an empty array should give null, and one with several images should give the first image's URL.